Tapping a locked storage cell beyond the next one should show its "locked" message as a notice drawn over the open storage page. Today the test only checks that the message was raised. A notice that never actually reaches the screen would still pass, and the player would see nothing.

Right now aLaterLockedSlotShowsItsMessage opens the storage for "Skipper", taps a later locked cell and waits five frames. It then checks that text 2368 was noticed and that the storage capacity stays at 18. Being noticed proves the message was queued somewhere. It does not prove anything was painted. The related tests for the bag, rankings and manor pages are moving toward pixel checks, and this test should do the same.

I'll add a drawnNear assertion for the notice's text colour, 0xFFFFFD71 (colour -655), in a region around (300, 355) with extents 200 by 20. That is low in the middle of the screen, where the line should land over the open page. drawnNear with a tolerance box is a better fit than an exact-pixel drawn check, because glyph positions shift with font metrics. The existing capacity assertion stays, so the check still confirms that nothing opened. I'll also update the doc comment to say the notice is drawn over the page.